Converting a non-empty amount to units of ten thousand currently throws instead of returning the rounded value, so any screen that shows such a figure breaks. Separately, a one-character non-numeric string is run through the character-splitting branch for no benefit. Both should behave sensibly.

The ten-thousands conversion parses `data`, divides by 10000, then passes the result through `String.format` with an empty format string and back into `Float.valueOf`. An empty format yields an empty string, and `Float.valueOf("")` throws `NumberFormatException`, so every non-empty input fails. The intent is unclear, and the round trip adds nothing because `setScale(0, ROUND_HALF_UP)` already rounds. So I build the `BigDecimal` straight from `dataFloat`. The float becomes its exact binary value, so an input that sits very close to .5 could round differently than a decimal string would. That is acceptable for whole-number display.

In the first method, `str.contains("")` is true for every non-null string, so each non-numeric input drops into the `split("")` loop. I add `str.length() > 1` so that a single character skips it. I still need to check what the loop does with one element and what `result` holds otherwise. Tests should cover a non-empty amount such as "25000" giving "3", an empty one giving "", and a single-character string.